The ViewPager tab adapter extends and imports classes with unclear short names (`o`, `k_2`) and overrides a method called `a`. This makes it hard to read and fragile against the AndroidX fragment library. It should use the standard AndroidX fragment pager adapter and fragment manager types, so the adapter is clear and builds against the normal library API.

Right now `TabPagerAdapter` extends a class named `o` and takes a `k_2` for its manager parameter. Both are imported from an `f.n.d` package, and `a(int)` returns `fragments.get(position)`. Those names are unclear. Because the class already imports `androidx.fragment.app.Fragment`, the matching parent is `FragmentPagerAdapter`, whose abstract item method is `getItem(int)`, with `FragmentManager` as the constructor argument. I'm swapping the imports and the superclass, changing the constructor parameter type, and renaming the override to `getItem`. That way `@Override` checks against the real contract. Keeping `a` would fail to compile once the parent changes.

The constructor body and how titles map to fragments stay as they are. Other overrides lower in the class, such as the count and title methods, probably use the same short names and still need a look. Callers that pass the manager in also need checking to confirm they give a `FragmentManager`. A test should build the adapter with a couple of fragments and check that `getItem` returns the fragment at each position.